The mutant view misbehaves in its layout and leaks a graphics resource. One GridData instance is shared between the mutant tree and the killing-tests list, and another between the groups that hold them. SWT expects each control to own its layout data, so the two panes can end up sized or placed wrongly. The view also creates a white Color every time it is built and never disposes it. The two panes should each lay out correctly and look the same as before, and opening the view should no longer leave an undisposed colour behind.

Right now `MutantView` builds `groupLabelData` and passes it to `setLayoutData` on the "Killing tests" group, and I believe also on the mutant-groups group. `viewerData` goes to the tree of `treeViewer` and then, unchanged, to the list of `listViewer`. A comment even says the same GridData is reused on purpose. GridLayout keeps per-control cached sizes inside the GridData, so when two controls share one object they overwrite each other's cache. When the groups sit in different parents, which they do here, the layout computed for one control leaks into the other. The fix is for each control to get its own GridData that has the same settings. `GridDataFactory.copyData` does that with no need to repeat every field, and the existing variables stay as templates. I'll rewrite the comment so it says a copy is used, not the same instance.

The white background currently comes from `new Color(device, 0xFF, 0xFF, 0xFF)`, which allocates a native resource that nothing disposes. `Display.getSystemColor(SWT.COLOR_WHITE)` returns a shared colour that must not be disposed, so it needs no extra code in `dispose()`. One edge case is `Display.getCurrent()`: it returns null if I'm off the UI thread. `createPartControl` runs on the UI thread, so that's fine.

The same sharing pattern exists in `MutantPoolConfDialog`, with `groupData`, `labelData` and `treeData`, so it should get the same treatment. `MutantGroupsLabelProvider` creates a new grey Color on every `applyStyles` call. Turning that into a single constant stops the allocation that happens once per label. For testing, I'd open the view and check that both panes fill their groups and resize on their own. A test could also assert that the two controls return different `getLayoutData()` objects whose alignment and grab flags match.